When the Pangle banner express load reports success with a null or empty ad list, the request listener gets no callback at all. A caller waiting for a load result then hangs forever. An empty result should be reported to the request listener as a load failure, the same way the other ad sources report it.

In PangleBannerAd's onNativeExpressAdLoad, the code does real work only when the list is non-null and non-empty. It keeps the first ad, reads the optional request_id, and calls mBaseOnAdRequestListener.onAdLoaded(). If the list is null or empty, the if block is skipped and nothing else runs, so the listener never hears back. The SDK can call the "loaded" callback with zero ads, and this path drops it on the floor.

The smallest fix is an else branch on the existing check. When the listener is non-null, it calls onAdLoadFail(-1, "no ad"). That matches the code and message I'm putting into the feed, draw, interstitial, Kuaishou, GDT and GroMore sources, so every source behaves the same. The inline comment that describes the silent path needs updating to match. A test should pin down two things: an empty list and a null list each produce exactly one onAdLoadFail and no onAdLoaded, and a null listener doesn't crash.